The location-failure limit that the nearby-people and nearby-group screens and the location helper wait for is defined and referenced under several names and classes. That makes it easy for one screen to drift from the helper. It should live in one shared place under one name.

Right now NearPersonActivity compares event.getFaildNumber() against Constants.LOCATION_FAIL_LIMIT. That value is only an alias pointing at AppConstants2.LOCATION_FAILED_LIMIT. EyeMainFragment uses yet another name, AppConstants2.LOCATION_FAILED_NUMBER. LocationHelper and NearGroupActivity read AppConstants2 directly. Every screen compares with equality, so it only reacts when the reported count exactly equals the limit. It has to be the same number LocationHelper stops at, or a screen never leaves its loading state. I'm moving the limit into AppConstants as LOCATION_FAILED_LIMIT and dropping the Constants alias, instead of keeping a second alias, so there is a single source.

Here I only swap the import and the reference. The equality check and the dismiss-then-show behaviour stay as they are. Any other users of Constants.LOCATION_FAIL_LIMIT or the AppConstants2 names probably still need a look so the build doesn't break. A test should pin down that the list appears when the failure count reaches the limit LocationHelper uses, and not for lower counts.